When I commit from the repository compare view with the post action enabled, a file I had added (never committed) and then deleted from disk breaks the whole commit. Today it is treated like any other missing file: it is scheduled for `cvs remove` and then named in the commit, but the server has never heard of it. Such files should simply be forgotten locally and left out of the commit. If they were the only selected files, nothing should be committed. The commit's server traffic should also follow the window's connection preferences, such as logging to its output pane.

Right now `RepositoryCompareAction` builds the commit paths from every entry in the selection. Only afterwards does it compute `missing` through `LocalChangeFilter` and `unversioned` through `RemoteChangeFilter`. On the worker thread, `commit` then runs `RemoveCommand` over all missing paths, an add for the unversioned ones, and the commit. A missing entry whose revision is "0" was only scheduled for addition and has no history on the server. Removing it just drops its entry from CVS/Entries. Naming it in the commit request afterwards asks the server about a file it does not know, and that is where the commit goes wrong.

So I want to split those entries off before anything talks to the server. I'll compute `missing` first, then walk it and move every entry whose `getRevision()` equals "0" into a separate list, taking it out of `missing`. When the selection is a file selection, the path loop skips those entries. For a directory selection the single directory path stays as it is, so the request is never empty in that case. The dropped entries become paths and go to a purely local `FileRemoveCommand` that runs first on the worker thread. If that command fails, I stop. If no paths are left, I pass a null request, and `commit` returns right after the local remove.

I could instead keep these files in `missing` and let `cvs remove` drop their entries, which does happen. But then they would still sit in the commit paths, and the request would still have to be built and sent even when nothing real is left. Splitting them out also keeps `RemoveCommand` for files the server actually has. Iterating `missing` with `it.remove()` is fine when the post action is off, because `Collections.EMPTY_LIST` yields no elements. When it is on, the list from `filter` has to be mutable, and I should check that. The `added.contains` check depends on the set handing out the same `FileEntry` objects that `filter` returned, which it probably does.

Separately, `commit` builds `new CommandRunner(root.getFile())` with no tie to the window. I'll pass `null, window` to the runner, the same way `HistoryTask` now does with `controller.getWindow()`. That way the connection preferences probably apply here too, including logging the server conversation to that window's output pane. Other callers of that constructor still need a look.

A test should pin the main case. In a working copy, add a file, delete it, select it together with a modified committed file, and commit with the post action. The modified file should be committed, and the added file's entry should be gone from CVS/Entries without any server error. A second case selects only the added-and-deleted file. There, the entry should be dropped and no commit should run. An ordinary missing committed file should still be removed and committed.